In the system-status command, the parsed reply is held in a local variable with the same name as the raw reply field, so readers cannot easily tell which value a check uses. I want the code to read clearly while behaving exactly as it does now: status mapping, the Nemo mapping, and the success rule for null or non-numeric replies must stay the same.

Today getSystemStat and getNemoSystemStat each declare a local int named result. It shadows the String field result that holds the device reply, and that local is then compared against 0 and 1, or 4 and 2. The private no-argument resultToInt reads the field implicitly, parses it, and turns a null or non-numeric reply into -1. The code works, but the shadowing makes it easy to misread which result a branch checks. I rename the local to stat and have the parse take the reply explicitly, as resultToInt(result). That drops the private helper here. The one-argument version has to be reachable from this class, probably as shared parsing, and I need to confirm it keeps the same contract.

The edge cases are null and non-numeric replies. They must still give -1, which makes isSuccess false and both mappings fall through to DISPLAYING. Any other non-negative code still counts as success. Tests should pin "0" to MUTE and "1" to NO_SIGNAL, "4" and "2" on the Nemo mapping, null and "abc" to DISPLAYING with isSuccess false, and an unnamed code such as "7" to DISPLAYING with isSuccess true.